The image zoom screen in product details does not build as it stands. It imports a binding class from a package that is not the app's binding package, and it calls a snap helper and a scroll method under names that are unclear and do not resolve. There is also no single, agreed way for other screens to open the zoom slider with a list of image URLs and a starting position. The screen should compile, snap one page at a time, open at the requested image, and be easy to launch.

Today the activity imports ActivityImagesZoomBinding from a bare "databinding" package. The binding classes elsewhere probably live under app.databinding, as the new description view holder's import suggests, so I move the import there. The slider attaches a snap helper through x0_2().a(recyclerView) and jumps with recyclerView.m0(initialPosition). Both names are unclear, and the intent is plainly a pager-style snap and a scroll to the starting item. So I use PagerSnapHelper().attachToRecyclerView and scrollToPosition. The guard that scrolls only when initialPosition is below images.size stays as it is, so an out-of-range position still leaves the list at its start.

For launching, I could leave each caller to build the Intent by hand. That spreads the extra keys across screens, and one typo would silently open the slider empty. Instead I add a factory in the companion, next to DEFAULT_ZOOM_POSITION. It takes a Context, a position and an ArrayList of strings, and puts them under "position" and "images". I still need to check that these keys match what the activity reads into initialPosition and images. Callers that build the intent themselves should move to the factory. A test should start the activity through the factory and check two things: it opens on the given index when that index is in range, and it stays at the first image when the index is too large.